The screens call library methods by single-letter names such as `a()`, `b()`, `c()`, `k()` and `l()` on the asset manager, sprite batch, textures and atlas regions. Nobody can tell what a call does, and the calls do not line up with the library's documented API. Rendering and asset lookups should read plainly and behave exactly as they do today.

In ImageScreen the constructor fetches its texture with `manager.a(image)`. `render` calls `batch.a()` with no arguments, then `batch.a(combined)` and `batch.a(texture, x, y)`, and ends with `batch.b()`. It centres the image using `image.b()` and `image.c()`. From the arguments these are probably the asset manager's `get`, the batch's `begin`, `setProjectionMatrix`, `draw` and `end`, and the texture's `getWidth` and `getHeight`. The overloads that share the name `a` are the worst part, because you can only tell them apart by their arguments.

I'll use the library's real method names and leave the logic alone, including the integer division in `-getWidth() / 2` before the cast to float. A thin wrapper would only add another layer of names. The same renaming is needed in the other screens and panels: atlas `findRegion`, region `getRegionWidth` and `getRegionHeight`, and `add` on button lists. The check is simply that everything compiles and each screen still draws centred in the same place.